The scan-history listener classes use opaque parameter names like paramAskScanHistoryActivity, paramInt and paramLong. This makes it hard to tell which long-click value feeds the delete dialog. The names should be descriptive throughout these listeners, with behaviour left exactly as it is.

AskScanHistoryItemLongClickListener stores the activity passed to its constructor. In onItemLongClick it narrows the fourth argument, the row id, to int and passes it to createDeleteDialog. The position argument is ignored, and the method returns true to consume the press. Because the arguments are named paramInt and paramLong, a reader cannot easily see that the id is used rather than the position. That distinction matters for deleting the right record. I'll rename the arguments to the standard Android names parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity.

I could also switch to using position here, but that would change behaviour, and this work is only about readability. I'll keep the (int) cast on id as it is. The sibling listeners, handlers and tasks for scan history get the same renaming so they stay consistent. No logic changes, so existing behaviour tests should still pass. A test could confirm that a long press opens the delete dialog for the row id and returns true.